Checkout screens from the server show only their text or message today. Any fields the screen defines in its sections, and any buttons it lists, never appear, so the cardholder cannot enter a card number or phone number or act on the screen. Each screen should show its text, then its fields with the server's placeholder and keyboard type and its validation rules applied, then its buttons. A card number field should be grouped as typed and show the icon of the card scheme it matches among the account's readers. A phone number field should be checked against the phone spec and the merchant's business country.

Right now `onCreateView` in `CheckoutFragment` builds one `TextView`. It fills it with `screen.getText()`, or `getMessage()` when the text is null, and returns it as the whole view. When there is no screen in the arguments the view is just an empty text view. Everything else the `Screen` model carries is ignored: its sections with their fields, and its buttons. So a server-driven screen that asks for input renders as a label only.

I am changing the root to a vertical `LinearLayout`. The text view goes in first, so the screen text keeps its place. With no screen I return the layout holding only that empty text. Otherwise I build the buttons row before the fields, even though I add it to the layout last. The reason is that the phone watcher needs a button to act on, and I hand it `buttons.getChildAt(0)`. That is null when the screen has no buttons, so `ValidPhoneWatcher` probably needs a look to confirm it copes with a null button. For now the buttons only get their names from `ButtonData`. Wiring their clicks is a separate matter; `SignatureFragment` already builds its own layout and button.

Each field becomes an `EditText` with the field's placeholder as hint and its keyboard type's input type. A field without validation stops there. With validation I construct a `FieldValidator` on the edit text without keeping a reference, so it probably attaches itself to the view; I should check that. A PHONE validation adds a `ValidPhoneWatcher` built from the field's phone spec and the business country code of the `UserModel` in `CoreState`. A LUHN validation gets a `CardNumberTextWatcher` and is wrapped in a row with an `ImageView` in front. Through a `CardIconUpdater`, the icon is cleared when no scheme matches, or loaded from `getIconUrl` via `ImageLoader`. Any other validation type returns the plain edit text with only its validator. I keep this dispatch inside the fragment instead of adding one subclass per field type, because the factory picks a subclass per screen, not per field.

To find a scheme I need the account's readers. They live in `FlowState`, so I read it from the arguments under a new key, `ARG_FLOW_STATE`. The card number watcher groups digits with spaces, so I strip spaces before asking each `Reader` for a `CardScheme`, and I return the first match. If the flow state or its reader list is missing, the result is null and the icon simply stays empty instead of failing. `CheckoutFragmentFactory` has to put the serialized `FlowState` under that key next to the screen. I need to update the factory or check that it already does so, otherwise the icon never shows.

Two edge cases remain. `getScreen()` may return null, and I handle that early. `getButtons()` and `getSections()` are iterated directly, so the model should give empty lists rather than null; I should verify that. Since `findCardScheme` runs on every text change, a missing flow state must be cheap and quiet, and it is.

Tests, probably under Robolectric like the new rules test, should pin down the following. A screen with a card field and a phone field shows both, and the button row comes after the fields. The card field sits in a row with an icon, and the icon stays empty for a number no reader recognises. The phone field carries a `ValidPhoneWatcher` tied to the first button. A screen without sections or buttons still shows its text or message.